When the red-packet picker returns to the order screen, the chosen amount comes back as a raw double string such as "8.5", or "0.0" when nothing is picked. Elsewhere the order flow shows and passes money with two decimals. The returned price should always have two decimal places ("8.50", "0.00") so amounts stay consistent along the path to payment.

Right now the tvRight handler in RedPacketActivity adds up the selected packets into a Double and turns the total into a string with String.valueOf. That yields strings like "8.5" or "0.0", and very likely long binary artefacts for some sums. The result goes back as the "price" extra next to the comma-joined ids. The order screen subtracts this value and formats its own total with two decimals, so the red packet amount should match that style. The order screen also now hands its formatted total on to payment.

I will format with DecimalFormat("0.00") and not "#.00". The order screen's comment notes that "#.00" drops the leading zero, so 0.5 becomes ".50", and "0.00" keeps "0.50". I will also update the example comment to "8.50" and "0.00". The receiver parses this string with Double.parseDouble, which still works on the new form. One open question is locale: DecimalFormat follows the default locale, and a comma decimal separator would break parsing. That needs checking. A test should check that "5" plus "3.5" gives "8.50" and that an empty selection gives "0.00".